Two arrays in the view are hard to follow without looking elsewhere. The seven-slot penaltyTimes array has no note on why it has seven entries. The comment on rankingTable describes its shape in prose and is indented out of step with the nearby field comments. The fields should say plainly what they hold, so readers don't misjudge their sizes.

Right now penaltyTimes is declared as new int[7] with no explanation. A reader can't tell whether seven is deliberate or a leftover. I want a short doc comment that ties the size to the loop that loads these values, so nobody shrinks or grows the array without changing that loop too. I'm relying on the load loop counting to seven. I still need to check that against the actual loop before I write it down as fact.

The rankingTable comment already explains that saveGame writes all three rows of ten and that onKey reads column 0 of row ballIndex. I'll keep that part and reword the opening so it names the shape the same way the declaration does, new int[3][10]. I'll also indent the comment to match the other field comments, for example the one below penaltyTimes. None of this changes behaviour, since only comments and whitespace are touched. Nothing needs testing beyond confirming that the class still compiles unchanged.